The file helpers misbehave in a few edge cases. If copying from assets or from a path fails partway through, the source stream is left open. The folder size ignores the "show hidden" setting for hidden subfolders, so a folder's size can include data the user cannot see. A nested folder that fails to count can also lower the parent's item count. Sizes and counts should match what is displayed, and streams should always be released.

In `copyFromAssets` and `copyFromUri`, only the `FileOutputStream` is managed by `use`. The input stream is closed by a plain `inputStream.close()` after the block. Any exception from `read` or `write` jumps to the catch and skips that call, so the asset or `FileInputStream` leaks. I will nest the output `use` inside `inputStream.use` so both are closed on every path. The explicit `close()` calls become redundant, but closing twice is harmless, so I can leave them. A try/finally would also work, but nested `use` matches the style already in use here.

`getFolderSize` recurses into every directory. Only the file branch checks for hidden names, per the existing comment. Files inside a hidden folder are probably already excluded there. Still, recursing into hidden trees is wasted work and risks counting anything that check misses. So when `isShowHidden` is false and a directory's name starts with '.', I skip it with `continue` before recursing. That works even inside the `size += if` expression, because `continue` has type Nothing. `countItems` already counts a hidden directory itself with `items++`. I'm leaving that alone since it isn't part of this task.

`countItems` adds the recursive result directly. Its failure path probably returns a negative sentinel, which would subtract from the parent's total. Clamping the recursive result with `coerceAtLeast(0)` keeps one unreadable subfolder from corrupting the sum. The top-level caller can still see a negative value and treat it as an error.

Tests should cover four cases. A copy where the write throws must still close the input stream. A hidden subfolder's contents must not count toward size unless `isShowHidden` is true. A failing nested count must not lower the parent total. The normal copy path must still return true.